Every repository in the data layer hard-codes the literal 1 as the server's "success" business code. Nothing names what that number means, and it has to be edited in many places if the meaning changes. The success code should be defined once and referenced by name everywhere.

AnalyzeRepository maps the response by switching on `br.code ?: 0`. Its success branch matches the bare literal 1, reads `data`, and treats a missing or blank taskId as a Serialization error. Other codes, including a null code read as 0, become Business failures that carry the server msg. The Auth, ArkList, ArkSubmit, ArkDetail, FlatlayList, FlatlayGroupId, ReplicaDetail, ReplicaList, ImageGenerationSubmit and Logout repositories make the same check with their own bare 1. That spreads one protocol fact across the codebase without a name.

I'll put a single `SUCCESS` constant in an `ApiStatusCode` object in the network package and import it in each repository. I'm not hoisting the whole check into a shared helper, because the repositories differ in how they handle success: some use a `when`, some an `if`, and Logout compares the nullable `body.code` directly. Swapping only the literal keeps each file's behaviour identical. For that to hold, the constant must have value 1, so it still matches the same code as a `when` branch condition here.

Tests should confirm that code 1 still succeeds, that 0 or null still fails as Business, and that Logout clears its token only on 1. Comments that say "code 1" can stay as they are.